The battle code is hard to follow because many names say something other than what the thing does. The collision handler is called a HUD. The method that switches an actor's action is named as if it picked a direction. The velocity setter is named as if it set facing. The tower launch offsets are called speed and gravity. Shared data tables and their record lengths have generic or wrong names. Every one of these should be renamed to match its real meaning across the battle scene, heroes, enemies and scheduler. Game behaviour must stay exactly the same.

The battle scene works, but its vocabulary gets in the way. It keeps its CollisionHandler in a field called hud. It switches hero and enemy actions through directionIndex and sets movement through setFacing, even though the argument is walkSpeed or zero. It slices the level's enemy table into rows whose width is Enemy.actionCount, although that value is the length of a wave record and has nothing to do with actions. Actor data lives in Actor.sharedShorts with a stride of Actor.counter, and tower templates live in Hero.animationData with a stride of Hero.animationCount. Someone reading the spawn code cannot tell from these names that the numbers mean type, resource id, life, attack power, walk speed and attack zone.

The hero fields are the worst case. The tower spawn code sets targetX to posX plus speed and targetY to posY plus gravity, where speed is 9 and gravity is -16. Those two are fixed offsets to the point a projectile leaves from, and targetX is that launch point, not a target. aimX is clamped against it both in the key handling for action 13 and in the hero's firing code. The flags onGround and crouching decide whether the hero attacks, which makes them "enemy nearby" and "enemy in range" checks. I am renaming all of these to names that match their role: changeAction, setVelocity, launchX/launchY, launchOffsetX/launchOffsetY, waveRecordLength, actorTable/recordLength, templates/templateLength and collisions. I am also renaming the enemy's drawHealthBar and updateState to render and update, because the scene calls them as its general per-frame draw and update.

I considered leaving the names alone and explaining them in comments, since the code already carries many explanatory comments. But the comments already had to work around the names, and a misleading identifier keeps misleading readers every time it appears. A plain rename with no logic changes is easier to review and to trust.

One spot needs more care than a rename. loadActorResources reads resource ids through Hero.sharedShorts with Hero.counter for towers and through Enemy.sharedShorts with Enemy.counter for enemies. The actor table is filled only through the Actor class, so these subclass reads probably reach the same inherited static field. I will point both lookups at Actor.actorTable with Actor.recordLength, so that every read of the 7-short records goes through one name. This should not change which resource ids are collected, but I still need to confirm that Hero and Enemy do not declare their own fields with those names.

The renames cross file boundaries. Hero, Enemy and Scheduler all call the action switch and the velocity setter, and the scheduler also resizes spawnCounts from the wave record length. Actor presumably declares setVelocity and the table fields, so it has to change too. Anything else that reads game.hud, such as the collision or effect code, still needs a look, or it will stop compiling. The comments that mention targetX or directionIndex should follow the new names so they stay accurate.

Because nothing is meant to behave differently, a test should pin down sameness. For a given stage and level, the wave spawn ticks should be unchanged, for example the 100, 150, 200, 250 and 300 sequence that the comment describes. The tower spawned with kind 0 should launch from the same point, 17+9 by 104-16. The level should end at the same kill total, and loadActorResources should produce the same resource id list for every stage and level. A clean compile across all files catches any reference that was missed.